Several activities still look up views with the pre-generic idiom: find the view as a plain View, then cast it to the widget type. The message list screen also casts each adapter item to the message model by hand. This is noisy and repetitive, and it adds unneeded imports. The lookups should use the typed form instead. Screen behaviour must not change.

In XiaoXiActivity, mPtrFrame is assigned from findViewById<View>(R.id.store_house_ptr_frame) with a cast to PtrClassicFrameLayout. The item click handler takes mAdapter!!.getData()[position], casts it to Xiaoxi and reads .id. The other activities repeat the same pattern: LoginActivity, ProfileActivity and FanKuiActivity all look up a View and then cast it with as. Since findViewById is generic, the field's declared type or an explicit type argument can supply the widget type, so the cast is redundant. The item cast is probably redundant too, because XiaoxiAdapter likely already declares Xiaoxi as its item type. I still need to check that getData() returns that type, because if it does not, .id will not compile. Once the cast is gone, the Xiaoxi import in this file is unused and can go. ProfileActivity's View import is also unused, so it can be dropped there.

Where the result goes into a typed field, I let inference pick the type. Where the result is used inline, as with the CheckBox and EditText lookups, I pass the type argument explicitly. This is a mechanical cleanup, so a good check is that the project compiles and that login, feedback, profile editing and message tapping behave exactly as before.